Two calls in the user system do nothing today: the player's privacy-agreement choice and the game's loading result are silently dropped. The channel SDK never hears about them. The SDK needs both so it can respect consent and track loading outcomes, so they should be passed on to it.

Right now `setAgreePrivacy(int iAgree)` and `submitLoadingResult(int iStatus)` in `UserSystem` have empty bodies. Any value the game sends through them goes nowhere. The class already has `mActivity`, and the SDK singleton takes a generic entry point, `ValroVanSdk.getInstance(mActivity).valroVanInvokeMethod(activity, methodName, jsonString)`. I'll use that rather than look for a dedicated SDK method for each call. It keeps both forwards the same shape: build a `JSONObject`, put the int under one key ("agree" or "status"), and pass it on under the method names "agreePrivacy" and "submitLoadingResult".

`JSONObject.put` declares `JSONException`, so each body catches it and prints the stack trace. The same pattern appears in the new sensor helper. I still need to confirm that the SDK side expects exactly these method names and keys. A test should check that each call reaches `valroVanInvokeMethod` once, with the right method name and a JSON payload holding the passed integer under the expected key.